In browser mode, the bottom sheet's title should show the host of the page being loaded. Today, page callbacks can crash when the URL is null or cannot be parsed as a java.net.URL, for example custom schemes or data URIs. The title should instead simply be blank.

In both `onPageStarted` and the earlier page callback, the title is set from `URL(url).host`. The `java.net.URL` constructor throws `MalformedURLException` for any scheme it has no handler for, and it fails on a null `url`. WebView can pass a null URL, and it can report schemes like `about:`, `data:`, `intent:` or app-specific ones. Any of these takes the fragment down mid-navigation. I could wrap each call in try/catch, but `Uri.parse` already accepts these strings without throwing and returns a null host when there isn't one. Combining it with a null-safe `let` and an elvis default of empty string covers both the null-URL case and the no-host case in one expression.

The `contains("go.linkhub.example")` check then always receives a non-null string, so it stays as it is. `Uri` probably needs an `android.net.Uri` import, and the `java.net.URL` import may become unused. Tests should feed null, `about:blank`, a `data:` URI and a normal https URL. The first three should give a blank title, and the last should give its host.